Font-size adjustments in the chat pager set the name label's size with a bare numeric unit argument, as do other screens (channel detail, status message, settings list, chat cells). Readers have to know that 0 means pixels. The unit should be stated by name so the intent is clear, with no change in behaviour.

In ChatPagerAdapter, the name label's size is set through setTextSize(0, ...) in three branches. One shrinks textSize by sizeAdjustment, unless textSize is 5 px or less. One grows it when fontSizeMode is 0. The third keeps it unchanged. The 0 is the pixel unit, which matches what getTextSize reports. Only comments elsewhere in the codebase spell that out. I want to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour stays identical and the pixel-in, pixel-out relationship reads plainly. Switching to the one-argument setTextSize is not an option, because it interprets values as sp and would rescale sizes that are already in pixels.

The same literal appears in ChannelDetailActivity, StatusMessageActivity, SettingsAdapter2, ChatCursorAdapter and probably other files. I'm updating them together and adding the android.util.TypedValue import in each. The arithmetic and the 5 px guard stay untouched. There is nothing new to test beyond confirming that label sizes render exactly as before in all three font modes.